JoinFamilyDialog sets the apply tip's visibility with raw integers (8 and 0). Readers have to remember what each number means, and a comment is needed just to explain one of them. The dialog should say hidden and shown by name, as the other family and calendar screens are being changed to do. Behaviour must not change.

In JoinFamilyDialog, when familyData.isReachMaxMemberCount() is true, tvApplyTip gets setVisibility(8) and tvJoin is disabled. Otherwise the tip gets setVisibility(0) and tvJoin is enabled. An inline comment explains that 0 is VISIBLE and is the counterpart of GONE. The magic numbers are the only problem. I'll replace them with View.GONE and View.VISIBLE. Those constants have the same values, so the compiled behaviour is identical and there are no edge cases to guard.

I'm matching the same swap in FamilyMemberHolder, FamilyFragment, CalendarFragment, SwitchFamilyDialog and CreateDoneHouseworkActivity rather than inventing a helper. A shared show/hide extension would touch more code for no gain. The file probably already imports android.view.View, but I still need to check that before relying on View.GONE. The comment about 0 now repeats what the code says, and I should check whether it is still worth keeping. No new test is needed. At most, a UI check can confirm that the tip hides and tvJoin disables when the family is at its member limit.